The VIP purchase bottom sheet no longer builds after the shared models and helpers changed their signatures. A store's open state is now read through a method call, a product's `goods_property` can be null, the goods-property dialog needs a non-null store name, and `showConfirmDialog` no longer takes the host as its first argument. Sibling screens such as the VIP center, appointments, fitness and partner checkout hit the same breaks. Bring the sheet back in line with those APIs so it compiles, and keep its behaviour the same: pay routing, spec selection and confirmation prompts.

The sheet reads the current store's open state in two places. One is the pay button check, where a missing or short phone, or a closed store, sends the user away from going straight to `gotoPay`. The other is the header, where the "open" marker is hidden or shown. Both read `isOpen` as a property, but on `Store` it is now a function, so both become `isOpen()`. The routing stays the same. A phone that is null, empty or shorter than 11 characters still goes to `nextStep()` first. A valid phone with a closed store still goes to the server profile check.

For the product spec section, `item.goods_property` is now nullable. The method hands it straight to `JSONObject` and then reads "goodsName". The existing comment already says the method fails when the property is not a JSON object with that key. A null value could probably never be parsed either, so I assert it non-null with `!!` at the point where it is read. That keeps the fail-fast contract and avoids inventing a fallback UI. A safe call would force me to decide what the sheet shows with no spec data, which is a product question and not a compile fix. The VIP center activity makes the same choice for the same field, so the two screens stay consistent.

`GoodsPropertyDialogFragment` now takes a non-null shop name, and `myStore?.shopName` can be null. The dialog is opened from three places: the detail link in mode 0, and the modify and select links in mode 1. Each passes `myStore?.shopName ?: ""`. I considered making the dialog's parameter nullable again. I rejected that because it is shared, and the VIP center callers are being adapted the same way rather than loosening the dialog. An empty string is probably what the dialog would show for a missing name anyway. All three OK callbacks keep writing into `select_content_tv`, which the pay check and `gotoPay` read.

`showConfirmDialog` is used twice here. One use warns that the phone is already bound to another account and continues into `changeBind(openId, type)`. The other confirms the bound store before launching `PayActivity`. The helper no longer takes the host as an explicit first argument, probably because it now resolves the host itself. So I drop `this` and pass only the dialog data and the positive lambda, positionally. Other callers use the names `data` and `positive`, and the partner checkout passes the dialog data first positionally, which tells me the parameter order is data first. The positive actions are unchanged. Cancelling the store confirmation still leaves the sheet dismissed, as the comment notes.

Other files need matching edits. They include the VIP center's spec handling, appointment cancel confirmation, and the fitness screen building `Store` with a String id. The private-teach screens now convert `shopId` with `toIntOrNull() ?: 0`, and the partner checkout's back-press dialog changes too. Those are their own edits, so here I keep to this dialog and to the signatures it touches.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following:
- A store with a null `shopName` opens the property dialog with an empty name, in both mode 0 and mode 1.
- A closed store with an 11-character phone still takes the profile-check branch, and an open one goes to pay.
- The "open" marker follows `isOpen()`.
- Confirming the rebind prompt calls `changeBind`, and confirming the store prompt launches payment.